Several places in the jhyj activity still cast the result of `findViewById` to `RelativeLayout`, `TextView` or `LinearLayout` by hand. `findViewById` already returns the type the caller asks for, so these casts are redundant. They raise "redundant cast" warnings in the IDE and lint, and they add noise to code that is already dense. I would like these lookups cleaned up so the warnings go away. The screens must behave exactly as before: the same views are reused or created, and the same rows are removed or updated.

The activity looks up views by numeric IDs built from strings, such as `id+"2"`, `id+"21"`, `a[1] + "9"` and `kjid`. In the score-button builder it checks whether each child view already exists. If it does, it reuses it through `findViewById` and an explicit cast to `RelativeLayout` or `TextView`. If not, it adds the freshly built view to its parent. The network or update callbacks further down do the same kind of lookup. There, `LinearLayout` rows are found and then passed to `zhandotiao1` or removed from `difang`/`wofang`, and a `RelativeLayout` is fetched by the `"9"` suffix. Every one of these lookups wraps the call in a cast.

The cause of the warnings is that `findViewById` is generic in its return type. The compiler infers `T` from the assignment target. A cast to the same type the variable already has therefore does nothing beyond what the compiler emits anyway, and lint flags each one. My plan is to drop the cast wherever the result is assigned straight to a typed variable: `c`, `tv`, `f`, `d`, `e`, `g`, `m`, `k`, `q`, `bt`, `ll` and `rl`. The inferred type then comes from that variable.

I am deliberately not touching the lookups that have no target type. These are the `findViewById(...) != null` checks and the `findViewById(...) instanceof LinearLayout` guards. In those spots the result is just a `View`, no cast exists, and nothing is redundant. I am also not rewriting the repeated double lookups into a single local variable, or the ID-string scheme. That would be a behavioural refactor with its own risks. The goal here is a warning cleanup that changes nothing at runtime.

The main thing to confirm is that runtime behaviour is identical. With the generic signature, the compiler still inserts a checked cast at the assignment site. A view whose type does not match would still throw `ClassCastException` at the same point as before, so failure modes do not shift. This only works if each assigned variable is declared with the concrete type. `bt`, `ll` and `rl` are declared inline as `RelativeLayout` or `LinearLayout`. The variables `c`, `f`, `tv`, `d`, `e`, `g`, `m`, `k` and `q` are declared earlier in `scorebutton`, probably as the matching `RelativeLayout`/`TextView` types. I need to check that none of them is declared as a plain `View` or a supertype, because then inference would silently widen and later member calls would fail to compile. The compile target also has to be recent enough that `findViewById` is generic. Given that the warnings appear, it probably is, but the build config deserves a glance.

Nothing else in the project needs to change for this. The methods receiving these views, such as `zhandotiao1`, `removeView` and the code using `rl`, already accept these types. The `instanceof LinearLayout` guards before each `LinearLayout` assignment stay in place. They still protect against an ID that happens to resolve to some other kind of view.

For verification, the project should compile cleanly and the redundant-cast warnings for these lines should disappear from lint. Beyond that, a quick manual pass should cover three paths. First, build a scoreboard entry twice with the same `id`, so the reuse branch is exercised and no duplicate children are added. Second, trigger the update that adds and then removes a `LinearLayout` row on each side. Third, trigger the path that fetches the `"9"` `RelativeLayout` and reflows the rows in `rw`. The displayed state should match what it was before the cleanup.